The navigator tree's node classes are being moved onto the shared lazy-node engine in the diagram package. Folder nodes do not fit it yet. They accept only this package's element nodes as initial children, so nodes of other engine types cannot be placed under them. When a folder leaves the tree, the diagram nodes under it keep observing their diagrams. Two of its removal operations cannot be called from outside the package. Folders should join the shared engine cleanly and release their children when removed.

Right now FolderNode's constructor takes an ElementTreeNode array, and onRemoved is empty. When a folder is taken out, nothing reaches its children. Any child that registered listeners on its model object, the way SecondaryValueNode does with its element and property-change listeners, stays registered after the subtree is gone, and the nodes probably stay alive through those listeners. I am widening the constructor parameter to ModelTreeNode[], which is why the diagram.* import is needed. In onRemoved I walk childArray() and call onRemoved on each child. ElementTreeNode overrides childArray to return ElementTreeNode[], so I can make the call without casting. That override returns null when the engine's child array is null, so I need to check whether an unloaded folder makes that path reachable and guard against null. Nested folders recurse naturally.

Callers outside the package, such as ProjectTreeNode, now go through this engine, so removeDiagramChild and removeChildNamed become public. In the reload path, after a child reloads its children I now fire fireChildrenRemoved instead of fireSubtreeChanged, because fireSubtreeChanged is not part of the ElementTreeNode surface. A test should check three things. Removing a folder detaches the listeners of its diagram children. A folder built from mixed ModelTreeNode children compiles and loads. Reloading a child that has a child list still notifies the tree.